ChangeRequestStateUseCase still takes an untyped input through perform(input: Any?) and casts it. Passing the wrong type throws ClassCastException instead of giving a failure result. It should take a RequestStateChangeModel and return a typed success-or-error result, like the other use cases moving to the typed base class.

Today ChangeRequestStateUseCase extends the untyped BaseUseCase. Its perform(input: Any?) force-casts the input to RequestStateChangeModel and returns the result as Any. So a caller passing anything else gets a ClassCastException at runtime, and the compiler cannot catch it. changeRequestState returns Result2<ServiceRequest>, which carries no error type. The base class now seems to take input and output type parameters and a run(params) method. Result2 now takes an error type first, UseCaseError, as in the sibling use cases SentArchiveUseCase, RequestByIdUseCase and CitiesNearbyUseCase.

I'll declare BaseUseCase<RequestStateChangeModel, ServiceRequest> and make run a one-line delegate to changeRequestState. I'm keeping changeRequestState public because callers may use it directly. Its return type becomes Result2<UseCaseError, ServiceRequest>. The cast is gone, so the compiler now rejects bad input. The remaining body, including the updateQuoteState call, probably still compiles once the Result2 construction matches the new arity. That needs checking. Callers that went through perform need updating. A test should confirm that run returns a success wrapping the converted ServiceRequest for a valid model.